The stem growth tick in BlockHamimelonStem is harder to read than it should be. It reads the age into a cryptic `i` with a redundant `(Integer)` cast. It builds a throwaway `next` state only to pass it straight on. The file also keeps an unused `IProperty` import. This should be tidied with no change in growth behaviour.

In the update tick, once the ForgeHooks growth roll passes, the code reads AGE into `int i` through an explicit `(Integer)` cast. If `i < 7`, it builds `next` with AGE set to `i + 1` and writes it with flag 2. Otherwise, if no fruit is adjacent, it picks a random horizontal facing for the fruit. AGE is a PropertyInteger, so the getter should already give an Integer that unboxes to int. That makes the cast noise. The one-use local adds nothing either. I'm renaming `i` to `age` and passing the new state straight into the set call. I'm also dropping the `IProperty` import, which is probably unused; compiling will confirm it.

Behaviour must stay identical. The bound stays `< 7`, the increment stays one, the flag stays 2, and the fruit branch and the roll are untouched. A test should check that a stem below age 7 goes up by exactly one per successful tick. It should also check that a stem at age 7 with no adjacent fruit still tries to place one.